After a rotation or process restore, a dialog that the fragment manager re-creates loses its option tag. Its results are then posted under the wrong key, and the caller that opened it never receives them. A re-created dialog must still answer under the tag it was first given.

Today `Dialog` takes `optionTag` as a constructor property and keeps it only in that field. The fragment manager re-creates fragments through a no-argument constructor, and `Dialog` has no such constructor. Probably that path either fails outright or produces an instance whose tag is not the original one. Results are sent to the FragmentManager under `optionTag` plus the listener key, so callers listening under their own tag would miss them. One piece of state the framework restores for a fragment is its arguments bundle. So I give the constructor a default of "" and write the tag into `arguments` in `init`, under a private key. `optionTag` then becomes a getter that reads the bundle back.

On restore, the no-argument call writes an empty tag in `init`. The framework then replaces the arguments with the saved bundle, so the getter returns the original tag. Existing callers of `Dialog(tag)` do not change. One caveat remains. Setting `arguments` later replaces the bundle written in `init`, so any caller that sets its own arguments before showing must use the same bundle, and I still need to check whether any caller does that. A test should save and restore the dialog and then assert that `optionTag` and the result key still match the original tag.